Throughout the activities, SharedPreferences are opened with a bare 0 as the mode (for example getSharedPreferences("sp", 0)), and some toasts pass a bare 1 as their duration. The code works, but the numbers hide their meaning, lint flags them, and readers must know the Android constants by heart. Please replace these magic numbers with the named framework constants everywhere in the app, starting with the person screen, so intent is explicit. Behaviour must stay exactly the same: the same "sp" store, the same keys, the same toast lengths.

The person screen reads the shared store named "sp" in many places. It uses the stored "uuid" as MemberShipID, MemberShipsID or ID in its requests. It checks "role" against "0" and "1" to decide which controls to show. It fills the nickname and username fields. It compares the typed old password against "password", and after a successful update it writes "nickname" back through an editor. Every one of these calls passes 0 as the mode argument. Several other activities follow the same pattern, and some also call Toast.makeText with a literal 1 for the duration.

Nothing is functionally broken. The issue is readability and tooling. A literal 0 in getSharedPreferences does not tell a reader that the file is private to the app, and a 1 in makeText does not say "long". Lint warns about both. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_LONG has the value 1, so swapping in the named constants changes only what the source says, not what runs. Any FamilyActivity code that already uses Context.MODE_PRIVATE, such as the line that builds the inviter's account text, keeps working.

I could go further and pull the repeated getSharedPreferences("sp", ...) calls into a field or a small helper. That would tidy the person screen, where onEditConfirm opens the store three times and one role check opens it twice in one expression. But it changes the structure across many files and makes the change harder to review. The repeated calls are cheap because the framework caches the instance per name, so I'll keep this a pure one-for-one substitution. Every call site stays on the same line with the same key and the same default of "". The store name "sp" and every key stay exactly as they are, so existing stored data is still found.

The edge cases are about compilation, not behaviour. Each file that now names Context.MODE_PRIVATE needs android.content.Context imported. The person screen probably already has it, since it keeps a context field, but I still need to check each touched file. Calls made through another Context reference, such as c.getSharedPreferences in the family info screens or context.getSharedPreferences in FamilyActivity, stay on that same receiver. The editor commit after "更新成功" stays a commit rather than becoming an apply, so the timing of the nickname write does not change.

Besides this screen, the same substitution goes into the family-tree, map, family info, family, and memory screens. That includes the upload paths built from "uuid" and "pid", and the toasts in the family info handlers. Other files probably contain the same literals too, so I'll search the project for getSharedPreferences calls with a 0 mode and makeText calls with a bare duration, and cover them all in one pass. That way the codebase ends up consistent.

Since behaviour should not change, a test should pin that down. Values written through the editor on the person screen, such as "nickname", should read back unchanged. The reads for "uuid", "role", and "username" should still find data that was stored before the change. A role of "0" should still show the kick-out action and the extra layout. The toasts in the family info screens should still show for the long duration. Beyond that, it is enough that the project builds cleanly and the lint warnings about literal modes and durations go away.